When one of the fragment-hosting screens is recreated, for example by a rotation, onCreate unconditionally adds a fresh fragment into fragment_content. The fragment the framework restored is already there, so the screen ends up with duplicates. A recreated screen should hold exactly one fragment, and the tests should prove it.

Today each of these activities builds its fragment in onCreate and commits an add into R.id.fragment_content every time, even when savedInstanceState is non-null. After recreation the fragment manager has already restored the old fragment, so a second one stacks on top. Where the activity keeps a field for the fragment (editFragment, memberFragment, blacklistFragment, detailFragment), that field would point at the new instance while the restored one is probably what the user sees. The fix is to add only when savedInstanceState is null. Otherwise the field should be reassigned via findFragmentById. The other approach the code invites is removing the existing fragment first, but that throws away restored state.

The test base needs to reproduce this. I'll add a helper, recreate, which finds the ActivityController in screens that produced the activity, calls recreate(), idles the main looper and returns the new instance. It should fail loudly if the activity wasn't started by launch. A second helper, contentFragments, counts the support-manager fragments whose id is fragment_content, which needs the FragmentActivity import. Tests should assert that the count is exactly one after recreation.